The selected-tournament-group presenter still accepts tournaments as the old ShortTournamentDomainModel. Its screen state and the rest of the domain layer are moving to the consolidated tournament model. The presenter should take and keep that same tournament type, so the screen builds and keeps one model for tournaments.

Today SelectedTournamentGroupPresenter.updateTournaments takes the screen state plus a list of ShortTournamentDomainModel. It clears both loading and error, stores the raw list in state.tournaments, and rebuilds renderItems through mapTournaments. SelectedTournamentsGroupState is being switched to hold List<Tournament> from the domain.tournaments package, so the presenter's parameter has to match. Otherwise the copy call will not type-check. The same kind of rename is happening across the codebase, for example SportModel to Sport and BaseUIModel to FeedItem, so this fits a wider consolidation. It is not a local decision.

I change only the import and the parameter type. The behaviour of copy(loading = false, error = false, ...) followed by mapTournaments stays as it is. I still need to check that TournamentsPageMapper and mapTournaments read fields that exist on Tournament under the same names. I also need to check that whoever calls updateTournaments, probably a view model or use case, now passes Tournament. A test should confirm that updateTournaments clears both flags, stores the given list, and produces the same renderItems as before.